Our list adapters and one activity set text truncation by looking up the ellipsis mode from the string "END". A typo there compiles cleanly and only fails at runtime. The truncation mode should be checked by the compiler, with no change to how truncated titles and times look.

In DoneAdapter the title and time TextViews are single-line. Each gets its ellipsize mode through TextUtils.TruncateAt.valueOf("END"). That does a name lookup on the enum every time a row is built. It also defers any mistake in the name to an IllegalArgumentException at runtime. Referring to the constant TextUtils.TruncateAt.END gives the same enum value directly. The behaviour stays the same: end-ellipsized text, single line, same layout params and colours. I could pull the mode into a shared helper or a field, but the direct enum reference is already as short as the call it replaces. A helper would add indirection for nothing.

The same pattern appears in ContactAdapter, ItemAdapter, CurAdapter, ImpAdapter and ItemActivity, so I'm changing all of them together to keep the code consistent. No edge cases change, since valueOf("END") and END resolve to the identical constant. A test doesn't add much here. If anything, a check that a bound title view reports getEllipsize() equal to TruncateAt.END would pin the behaviour down.